The forgot-password screen no longer matches its layout. Its code still refers to the password field, the confirm-password field, the user-name row and title, and the submit button by names that the screen's view binding probably no longer generates, so the login module probably fails to build. The screen should compile again and behave as it does now: the same password checks and messages, the user-name row shown only when a login id is present, scrolling inside long inputs, and submit working on tap.

The activity reaches its views through `activityForgetPwdBinding`. `validatePasswords` reads `passwordInput` and `confirmPasswordInput`. `onCreate` shows or hides `userNameLayout` and sets `userNameTitle` to `logId`. It gives both inputs a `ScrollingMovementMethod` and attaches `onSubmitClicked` to `submitButton`. View binding turns layout ids into property names, so these names probably no longer match the current layout ids. Every reference to an old name then fails to compile.

I could change the layout ids back to the old long names. I won't, because the screens built alongside this one already use the short prefixed style. The identity and country screens now bind `tvSubmit`, `ivBack`, `rvIdent` and `rvCountry`, and the domain-name adapter uses `rlLan`, `tvLan` and `ivCountry`. So I rename the references here to `etPwd`, `etConfirm`, `layoutUserName`, `txtUserName` and `tvSubmit`. That assumes the layout ids are `et_pwd`, `et_confirm`, `layout_user_name`, `txt_user_name` and `tv_submit`, which I still need to confirm in the XML.

Only the names change. Validation keeps its order and toasts: an empty password shows `login_tip_enter_your_password`, a failed pattern check shows `login_txt_password_not_match`, and an empty confirmation shows `login_txt_enter_your_password_again`. The `TextUtils.isEmpty(logId)` branch still sets `VISIBLE` or `GONE`. The other renamed screens also change how they handle `ApiResult`, so I need to check that this activity has no similar use left. A test should cover the following:
- The module compiles.
- A non-empty `logId` shows the user-name row with that text.
- An empty `logId` hides the row.
- Tapping submit with an empty password shows the first toast.
- An empty confirmation shows its own toast.